The wizard message codes are passed to postMessage as bare integers, such as 33 for switching forms and 64 for the wait indicator, all through the wizard package. They are hard to read, easy to mistype, and can drift from the listener's definitions. Callers should refer to the shared named codes instead.

In axWorks, goToForm posts message 33 with the form name and windowId. setWait, when it is not delegating to an owner, posts 64 with 1 or 0 depending on startstop. Nothing in this class says what 33 or 64 mean. Bare message-code literals like these also appear in axEvent, axSystem, NetworkChangeReceiver and axWizard. The OnWizardEventListener interface in piAxisWizard already names these codes: whatREN, whatWAIT, whatPREV, whatORNT and the rest. So I will statically import those and use them at every call site instead of adding a second set of constants local to the package.

I should confirm that whatREN equals 33 and whatWAIT equals 64. The handler side switches on the same values, so a mismatch would silently break form navigation or the wait display. Arguments stay exactly as they are. A test should check that goToForm still posts the same what, obj and arg1, and that the wait message still posts 1 or 0.